The dependency-injection factories for the home services cache, and the matching factories for location popups, support chat sessions, previous journeys and others, still refer to the old helper package: the factory interface, the provider type used for their inputs, and the null-check helper applied to module results. Those types are being moved. The provider parameters should use Dagger's own internal provider type, and the factory interface and null-check helper should come from the new package. Every generated factory needs to agree so that the component keeps compiling and wiring the same graph.

HomeServicesFacadeFactory implements gg0.c_2 over ReactiveCache<String, PersistedHomeServiceID>. It takes a HomeServicesModule and two gg0.f providers, one for the DatabaseCache and one for the InMemoryCache. Its static provide method passes both caches to provideHomeServicesRepository and wraps the result in gg0.e_2.e, which is probably the non-null check. The work here is a package and type move, not a change in behaviour. c_2 and e_2 keep their simple names and move under di. The provider type becomes dagger.internal.Provider, fully qualified at each use.

Every place that names gg0 has to move together: the implements clause, both field types, the constructor and create() parameter lists, and the e_2 call in provide. If I miss one, the callers no longer type-check, because the component probably passes Dagger providers into create(). The sibling factories need the same edit: LocationPopupFacadeFactory, SessionCacheProvider, HomeServicesDomainFactory and StringMiveRioSourceFactory. HomeServicesDomainFactory consumes this factory's ReactiveCache through a provider parameter, so both sides of that link must use the same provider type. I could add imports instead of qualifying each use, but full qualification keeps the edit local and avoids a clash with any other Provider already imported. The rest of the file, including get(), still needs a look for leftover gg0 references.

The key and value types, String and PersistedHomeServiceID, stay the same. Argument order in provide stays as it is: cache first, then store. A test should build HomeServicesFacadeFactory through create() with stub providers and check that get() returns the module's repository. It should also check that a null from the module still fails under di.e_2.e the same way it failed before.